When the device has no connection, a driver cannot give a shipment's e-waybill a number, so the waybill cannot be printed or recorded on the spot. The app should be able to take the next free number of the configured series for that year from the waybills already stored on the device, never going below the configured start number. It should then record that number, the ETTN and the actual shipping date on the customer's shipment lines, the same way a manually entered serial is recorded. Numbers must not collide or go backwards.

Today the e-waybill helper can tell whether the feature is on through isAktif(), and it can format a serial with SeriNo. That serial is the series from Bilgi("Seri"), then a four-digit year, then a nine-digit number. Nothing derives a number locally, and nothing writes a serial onto the shipment's stock movement rows. ActSevkiyatIrsFatKes does that writing only for a manually typed serial. To work offline I need two pieces: a way to find the next number, and a way to stamp it.

For the next number I build the prefix from the series and the year of the waybill date, dtmTarih. I then ask Islem for the largest numeric tail among rows with EvrakTip 'Irsaliye620' whose EvrakSeriNo starts with exactly that prefix and is exactly prefix length plus 9 characters long. I compare with substr equality rather than LIKE. LIKE would treat any '%' or '_' in the series as wildcards and would ignore case. The length check keeps out serials whose tail is not exactly nine characters long, so a longer manual entry cannot push up the maximum. When there is no match, max returns null, which the cursor reports as null, so the base stays 0. The result is the larger of m_lngBaslangicNo and the stored maximum plus one. It returns 0 when the feature is off, so callers can treat 0 as "no number". The cursor has to be closed on every path.

To stamp the rows, I format the serial through SeriNo and bail out if that gives an empty string. I then update the StkHrk410 and StkHrk420 rows whose KayitTip is "Sevkiyat" plus the shipment number and whose Tarih and CariID match. I only touch rows with Entegrasyon=0, so lines already sent are left alone. The update sets EvrakTarih, EvrakTip, EvrakSeriNo, ETTN and EvrakFiiliSevk, and sets Entegrasyon only when the caller says the rows are already sent. It returns whether any row changed. SeriNo takes its year from the current clock, while the lookup uses dtmTarih's year. That needs a look for waybills dated in another year. The shipment waybill screen still has to call these, alongside its new line adapter and barcode and QR display.

Tests should check the following. With no stored waybills the result is the start number. With a higher stored number the result is one past it. Other years, other series and wrong-length serials are ignored. An inactive setup gives 0. Stamping changes only the matching, not yet integrated rows, and it returns false when nothing matched.